Scrolling the level grid leaks memory. Each time a recycled cell is bound again, another bitmap copy is made and kept, so the list of copies grows with every scroll until memory runs out. Repeated scrolling should not keep increasing the number of copies held.

In getView, when convertView is reused, the adapter casts it to levelView and later appends a fresh ARGB_8888 copy of baseBitmap to copiedBitmaps. It then draws on copiedBitmaps.getLast(). The copy the recycled view was showing before stays in copiedBitmaps forever, so every scroll pass adds copies. When the recycled view's drawable is a BitmapDrawable, I remove its bitmap from copiedBitmaps before binding the new one. The old copy is then unreferenced and can be collected.

Separately, the OutOfMemoryError catch calls finish() and then falls through to new Canvas(copiedBitmaps.getLast()). That draws on the wrong bitmap, or throws if the list is empty, so I return levelView right after finish(). A test should open the count grid with many levels unlocked and scroll to the end and back twice. The size of copiedBitmaps after the second pass should equal the size after the first.